The backup and restore code is harder to read than it should be. The restore task keeps its opened ZipFile in a variable called `zos`, the name used for the ZipOutputStream in the backup task, so the two are easy to confuse. The comment listing the restore result codes sits above `onPreExecute` rather than the method that returns them. The copy loops hard-code the buffer size next to the buffer. There is also some redundant string building and an unneeded local copy. Tidy this up without changing what backup, restore or delete do.

Two background tasks live in this class. The backup task opens a ZipOutputStream named `zos`, writes files into it, and writes each preference as a line built from `"" + key + "::" + class name + "=" + value`. The restore task opens a ZipFile, but it also calls it `zos`, even though it is not an output stream. That makes the restore body misleading: `zos.entries()`, `zos.getInputStream(entry)` and `zos.close()` read as if they act on a writer. I'll rename it `zipFile` everywhere in that method: at the declaration, the constructor call in the try, the entry loop, each `getInputStream` call and the close in the finally block. Any reference I miss won't compile, so the compiler will confirm the rename is complete.

The Javadoc that lists the restore result codes (0 ok, 1 archive not openable, 3 existing target not deletable, 2 anything else) sits above `onPreExecute`, which returns nothing. It describes the restore `doInBackground`, whose returns match it: 1 when the ZipFile constructor throws, 3 when `dst.exists()` after deletion, 2 in the catch. I'll move the comment to that method so it documents the code it describes. The backup `doInBackground` already has its own comment above it, so nothing changes there. Both `doInBackground` overrides name their varargs `lparam`, which is an unclear name. I'll call them `params`. Neither body reads the argument, so this is purely cosmetic and the overrides still match AsyncTask's signature.

In both copy loops the read is `is.read(bytes, 0, 16384)`, while the buffer is declared as `new byte[16384]`. The number is correct today, but it is stated twice, so shrinking the buffer later without changing the read would make `read` throw an IndexOutOfBoundsException. Passing `bytes.length` ties the read length to the buffer. I'm choosing that over a named constant because the loops only need to know the buffer's own size. The loop logic stays as it is: write only when the read is positive, and stop when it returns -1.

Two smaller cleanups. In the preference serialisation, the leading `""` does nothing because `key` is already a String, so dropping it produces exactly the same bytes in the archive. In `deleteBackup`, the method copies `filename` into `final String fn` only so the anonymous click listener can capture it. `filename` is never reassigned, so it is effectively final and the listener can use it directly. That requires the project to compile at Java 8 source level or higher. I should confirm the build settings before relying on it, and if the level is older, keep the copy. The `act` local stays, because it is a cast and not just a copy.

Edge cases are about keeping behaviour identical. The restore `finally` still calls `close()` on a ZipFile that may be null when opening failed. That path returned 1 from inside the first try, so the finally on the second try never runs for it. Renaming doesn't change that. The skip of entry names containing '/' stays exactly as it is. Nothing outside this class should refer to these local names, but a quick search for `lparam` and `fn` will confirm that.

Since the behaviour must not change, a test should pin down a backup followed by a restore. The preference text in the archive should match line for line. Restored library and shader files should match the originals byte for byte, including files larger than 16384 bytes, so the buffer loop runs several times. The result codes 0, 1 and 3 should be returned in the same situations as before. Deleting a backup through the dialog should still remove the chosen file.